The shared base class for our screens' view models is called BaseViewModel2. The name says nothing about what the class provides: Rx disposables, loading state and a general error event. It should be renamed to say what it does. Every view model that extends it, including BookingConfirmationViewModel, has to keep compiling and behaving the same.

BookingConfirmationViewModel extends BaseViewModel2 and imports it from com.garteren.android.base.common.application. The base class's own doc comment says it holds the Rx subscriptions, disposed when the model is cleared, plus the screen's loading state and the general error event. The "2" suffix tells a reader none of that and only invites the question of what the first version was. I'm renaming the class to BaseErrorEventViewModel and keeping it in the same package. The body stays as it is, so subclasses keep the same disposables and events.

I'm doing a plain rename rather than keeping a typealias for the old name. A lingering alias would leave two names for one class. Because the package doesn't change, each subclass only needs its import and supertype updated. That covers this file, the Share*ViewModel classes, both ContactUsBottomSheetViewModels, PickupLocationViewModel, EvChargingStationAddEditViewModel and others, and I still need a project-wide search for any remaining references. No behaviour changes, so a successful build plus the existing view model tests should be enough.